The form item bind callbacks read the data binding off Epoxy's DataBindingHolder through a field called `a`. That name tells a reader nothing. It is also easy to confuse with other one-letter members, and the same opaque access is repeated in every controller and form factory that sets a lifecycle owner or casts to a layout binding. Each of these call sites should reach the holder's binding through the accessor that clearly names it. The account creation form, the KYC and public testers forms, the feed, conversation details, settings and list controllers should all stay consistent, and bind behaviour should not change.

Every bind helper in this account creation factory (bindNameItem, the phone number, phone code, password, username and email binders, plus the one that only sets the lifecycle owner) pulls the binding out of DataBindingEpoxyModel.DataBindingHolder as `holder.a`. Most helpers cast it to a concrete binding such as FormItemNameBinding or FormItemPasswordBinding. Each then assigns `lifecycleOwner` from `viewLifecycleOwner.get()`, and several call `formItemEditText.handleNext(item)`. The only problem is how the binding is reached. `a` is an unclear name for what is really the holder's data binding, and `dataBinding` states that directly.

The fix is a straight rename of the access to `holder.dataBinding` at every site. I'm not wrapping it in a local extension or helper. The other controllers, PublicTestersFormItemFactory, KYCFormItemFactory, DripSettingsController, BaseConversationDetailsController, BaseListController and FeedControllerHelper, all need the same substitution, and one spelling everywhere is simpler than adding an indirection. Some of those sites use `setLifecycleOwner(...)` rather than property assignment. I'll keep each site's existing form and only change the receiver. Before relying on this I should still confirm that `dataBinding` resolves on DataBindingHolder in the Epoxy version the project uses. There are also files I haven't gone through, so I should search the whole project for any remaining `.a` accesses on a holder.

Semantics must stay identical. The casts stay where they are, so a model bound to the wrong layout still throws ClassCastException, as the comments here describe. The lifecycle owner is still read at bind time, and if the owner has been collected, null is still assigned. The helper that sets only `lifecycleOwner` still needs no cast, because that property exists on every binding. In the conversation mute binder and unbinder, the listener detach on the switch is untouched.

Since this is a mechanical rename, compilation is the main check. A test worth pinning down is that binding each form model (name, phone number, phone code, password, username, email) sets the binding's lifecycle owner to the current view lifecycle owner, and that the typed helpers still call `handleNext` on the edit text. That guards against a site being missed or mis-cast during the sweep.